Free video call lookups are split between a separate manager class and FreeVideoCallDelegate, which already owns the VideoConfigResult type. Every caller that checks a user's free call quota should go through FreeVideoCallDelegate alone, so there is one entry point to maintain.

In this runnable, LiveCoreActivity's saved ChatCallUserInfo is passed to FreeVideoCallManager.getInstance().fetchFreeTimesFor with a RetweetConfigConsumer built from the listener, the user info, the activity, 12 and true. The same manager call appears in ChatCallFloatManager, the online-user, history, ranking and workspace fragments and ChatCallHelper, and the free-times banner calls the manager's requestFreeTimes. The ranking fragment already imports FreeVideoCallDelegate$VideoConfigResult next to the manager. I could keep the manager as a thin forwarder, but that keeps two names for one job. So I am switching every caller to FreeVideoCallDelegate.getInstance().

Here only the import and the receiver change. The user id, the consumer and its arguments stay exactly the same. In the banner the requestFreeTimes call becomes fetchFreeTimes on the delegate. I still need to confirm that the delegate exposes a singleton getInstance, fetchFreeTimesFor and fetchFreeTimes, and that they accept these consumer types. A test should check that tapping from LiveCoreActivity still runs the consumer with source 12 and true.